The live-streaming floating window still calls analytics helpers under their old names: the stop button and stop confirmation, the multicast stop path, the comment on/off toggle, pause and resume, and the tools button. The reporting classes are being moved to a new naming scheme, and other screens (YouTube and Facebook live creation, multi-stream live) are moving with them. The floating window has to follow, or it stops building against the updated reporting API. Every event it sends today must still go out from the same place, with the same arguments and in the same order.

Right now the floating window's handlers each send one or more analytics calls next to their real work. onStopClick reports a stop click with the platform name and "window", then opens the stop dialog. The dialog's positive button stops the live, dismisses, and reports a stop confirmation through LiveToolsReporter. In the stop routine, the multicast branch sends three events: LiveReport.reportLiveStop("multicast", "window"), MulticastReport.reportLiveStop("live_float_window") and ReportEvents.reportLiveStop("multicast"). The comment toggle updates each platform's prefs and reports close or open. Multicast also sends MulticastReport.reportCommentSwitch with the new state. Pause sends two LiveReport events, and resume sends one. The tools button opens the platform's dialog and sends two events per platform, reportToolsClick and then reportToolsShow.

What drives this is the reporting layer. LiveReport, LiveToolsReporter, MulticastReport and ReportEvents are taking new method names, and the other call sites in the project are moving in step. The YouTube screen is moving to reportLiveTitle and reportVeriEnterClick, the Facebook screen to reportLiveNoWifi and reportLiveStartClick, and MultiStreamLive to reportStartLiveSuccess and reportStopLiveFail. The old names used here are probably gone from those classes, so this file has to use the new ones to compile.

I could add deprecated aliases in the reporting classes and leave this file alone. But the rest of the project is switching call sites directly, and keeping two names for each event invites drift. So I update the call sites in place. The mapping I apply is reportStopClick to reportFloatStop, reportStopConfirm to reportStopDialogOkClick, and for multicast stop MulticastReport.reportStopLiveClick and ReportEvents.clickStopLiveFloat. Comment open and close become reportLiveCommentOpen and reportLiveCommentClose, and reportCommentSwitch becomes reportCommentClick. reportPauseClick becomes reportLivePause, reportPlatformPause becomes reportFloatPause, and reportResumeClick becomes reportLiveContinue. reportToolsClick becomes reportFloatTools and reportToolsShow becomes reportLiveTools.

The risky part is keeping the pairs straight, because the pause and tools handlers each send two similar-sounding events. Swapping reportFloatTools and reportLiveTools, or reportLivePause and reportFloatPause, would compile fine and still corrupt the data. The arguments must also stay exactly as they are. That means "window" everywhere, "live_float_window" for multicast, and the platform casing ("YouTube", "Facebook", "Twitch", "multicast", "Tamago", "Rtmp"). The boolean passed with the multicast comment event must still follow the toggle direction: false on close, true on open. LiveReport.reportLiveStop is not renamed, so the first call in the multicast stop branch stays as it is. Call order and placement relative to the real actions, like stopLive, dismiss and the prefs writes, should not move.

Beyond this file, I still need to check that every method I now call actually exists with a matching signature in the four reporting classes. I also need to grep for any remaining callers of the old names elsewhere, since the other screens are being updated in the same pass. getPlatformName is used as before and needs no change.

For tests, compiling is the first gate. A focused test with the reporters mocked should drive each handler and assert the exact method, arguments and order: per platform for tools and comments, pause versus resume, and the stop button, dialog confirm and multicast stop paths. That pins the pair mapping, so a future swap of the similarly named pause or tools events gets caught.